The charge card list rows, like the rows in the other payment list and grid adapters, look up their child views (the icon and the name label) by id through ResourceUtil. These lookups need to follow the same convention as the other adapters so that every row binds its image and label reliably.

Right now ChargeCardAdapter inflates appchina_pay_listview_chargecard with the "layout" type. It then resolves listbmp and listname by calling ResourceUtil.getResourceId with the "id" type and casts the results to ImageView and TextView. The same pattern appears in PayGridAdapter, ConsumeRecordAdapter and QueryRecordAdapter, and those are all moving to pass an empty type string for their findViewById lookups. The likely cause is that ResourceUtil now handles view ids under the empty type instead of "id", so this adapter should match. I still need to check ResourceUtil to confirm how it treats "" and what it returns when a name is not found.

I am keeping the "layout" lookup for the inflate call as it is, because only the id lookups change in the sibling adapters. A single shared helper would be tidier, but matching the existing per-call style keeps the edit small. Any other callers that still pass "id" should probably be checked too. A test should inflate a charge card row and assert that holder.image and holder.label are both non-null. It should also check that a reused convertView returns the same tagged holder.